The community tab's discover tests cover searching, opening a hot subject (K10) and visiting a post author's page (K11). Nothing checks that collecting a hot subject (收藏 on its page) leaves it somewhere the user can find it again. Users expect a collected subject to appear under 我的 → 创作中心 → 收藏 → 热点 (K13). If that link breaks, collections silently go missing. I want an end-to-end test that opens 周末去哪儿 from the community list, collects it, goes through 我的 to the creative centre's collections, opens the 热点 tab, and confirms the subject is listed.

DiscoverTest already drives the community tab through Robolectric. It taps a row in rlvCommunity with Community.tapText, captures the next activity with Community.next, and waits on conditions with Loopers.runUntil. The existing K10 test opens 周末去哪儿 in TopicDetailActivity and checks its post list. It stops there, so the collect action on that page and the collections screen under 我的 are never exercised together. I'll add a test that chains them.

The first half reuses what K10 does. I tap the subject, wait until topicName reads "#周末去哪儿#", then tap the collect view through its binding. Collecting is asynchronous, so I wait for the view model's getResult() LiveData to be non-null before leaving the page. Otherwise the 热点 list could load before the collect request finishes. The second half switches to the mine tab with Community.tab(R.id.rb_mine), cast to CommunityMineFragment, and clicks createLayout. That should start CreativeCenterActivity, which Community.next returns.

Inside the creative centre I select index 3 on its viewPager. I'm inferring that page is 收藏; this still needs confirming against the adapter order. The collections page is an ArticleFragment. Several ArticleFragments probably live in the same fragment manager, so picking the first one would be fragile. Instead I use MineTest.fragment with a predicate on getTabType() == 16388, which I take to be the collect tab type. That value needs checking against the fragment's constants. Inside it, the nested viewPager also goes to index 3 for 热点. I take the DataFragment from getRadioCollectFragment().get(3) rather than searching child fragment managers, because that list is what the pager is built from.

ViewPager creates and attaches fragments through posted work, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each setCurrentItem. Without that, the fragment lookup could run before anything is attached. The final wait needs subjects.isAdded() and an entry in mAdapter.getData() that is a CommunityTopicModel with getTopicContent() equal to "周末去哪儿". The content has no '#' here, unlike the detail page title. The adapter data is probably mixed, hence the instanceof filter. This relies on mAdapter being reachable from the test and on getMBinding(), getMViewModel(), getTabType() and getRadioCollectFragment() being accessible on those classes. That still needs a look, and probably some visibility change outside this file. The new imports are Looper, shadowOf, ArticleFragment, CommunityMineFragment, DataFragment, CommunityTopicModel and CreativeCenterActivity.

The test should pin down the whole loop: tapping collect on a subject's page makes that exact subject appear in the 热点 collections list, reached the way a user reaches it. Matching on topic content instead of list position keeps it stable if the fake backend returns other collected items. Waiting on the collect result first keeps it from passing or failing on timing.